BaseFragment forwards resize and theme/label events through long chains of do-nothing methods before any real hook runs. That makes it hard to see which method a screen should override. Flatten these paths so each event reaches its override directly, and keep current screen behaviour.

Today BaseFragment.onLayoutChanged runs through a dozen forwarding methods (fixLayoutWidth, adjustLayout, onLayoutSized and so on) before reaching the empty onMeasured, and this screen overrides onMeasured to size its table from tableView's measured width. The theme path works the same way: onThemeChanged only calls applyTheme, and this screen overrides onThemeChanged to call super and then set the drawer button drawable from isHkMarket. Label updates pass through onRefresh, onRefreshed and updateButtonLabels. There is also a setTextColor(Button, int) that calls itself and would recurse without end. I plan to cut out the intermediate hops rather than keep them as compatibility shims. Shims would keep the confusion about which hook is real.

So this screen overrides onLayoutChanged and applyTheme directly and calls super.applyTheme. Every other screen that overrides onThemeChanged moves to applyTheme, and so does the ThemeAware interface. The remaining files still need a check for overrides of the deleted intermediate names, since those would quietly stop running. Tests should confirm that a layout change still resizes the table, and that a theme change still recolours the drawer button according to isHkMarket.